In the live notice list, tapping the remind button on a preview item and scrolling before the server replies can change the reminder label on some other item. That item's row ends up showing the wrong state. Only the row that was tapped should have its label updated.

Today the click handler calls LiveMethod.remindme. Its OnResult callback sets tv_play_back_tip on the captured holder to "开播提醒" or "取消提醒" and then updates playBackVo's remind flag. The request is asynchronous, and RecyclerView reuses view holders. By the time the callback runs, that holder may already be bound to another item, so the text lands on the wrong row. The data update on playBackVo is correct either way, because it refers to the item that was clicked.

I'll keep setRemind running every time and move it first. Then I'll set the text only when holder.getAdapterPosition() still equals the position captured at bind time. I could call notifyItemChanged(position) instead and let onBindViewHolder redraw from the model. That depends on the bind path reading getRemind, which I still need to check, so the guarded direct update is the smaller change. If the holder was recycled, the label comes back correct on rebind, probably from the model. A test should click, rebind the holder to another position, fire the callback, and assert that the new row's text is unchanged while the original item's remind flag has flipped.